The pairing-flow tests click buttons the raw way: they find a view, sometimes assert it is shown, then call performClick. The check is inconsistent or missing, so a test can pass for a button a user could not reach. Taps should go through one shared way that confirms the view is really usable first.

In the diagnosis helper, diagnose() looks up R.id.problemDiagnosis on the bind screen, asserts isShown(), and calls performClick() directly. Other pairing tests follow the same pattern with less care. The J90 share test only asserts VISIBLE before clicking. The baby-cam test clicks R.id.next with no check at all. I want one helper, Screens.touch, that holds the "must be on screen, then tap" rule. This call site becomes a single line. The others, whose buttons probably sit lower in a scrolling layout, use a companion helper, Screens.scrollToAndTouch. It is probably defined alongside touch.

I am not adding more per-test assertions, because that repetition is exactly what drifts apart between tests. The helper's check needs to be at least as strict as the isShown assertion it replaces, or this test gets weaker. I still need to confirm that in Screens. The test should still end up on BindDiagnosisActivity through next(). After the move, the explicit assertTrue and the local View variable are no longer needed in this helper.